The download helpers have misleading names. AdSettings is nothing but a cancellation flag. AdBanner downloads frames and AdSession downloads filters, so none of the three has anything to do with ads. Anyone reading the download path gets confused by this. I want these types named after what they do, with no change in behaviour.

In AppInfo, request and download take an AdSettings. Judging by its other uses, that object only carries a volatile cancelled flag plus cancel(). The download loop probably polls that flag and throws CancelException when it is set. The "Ad" prefix implies configuration, which it is not. The same holds for AdBanner and AdSession, which are really the frame and filter download APIs. I'm renaming them to CancelFlag, FrameApi and FilterApi. I'm keeping the parameter and field names (settings, adConfig, adBanner) to keep the change small and purely mechanical.

This is a type rename only, so every signature that passes the object along has to follow. That covers AppInfo.request and download, both AdSdk.request overloads, AsyncRequester.execute, BaseApi's field, the frame/filter download methods, SubActivity's fields and imports, and the runnables that create the flag. The return types of getFrameApi and getFilterApi change with them. The existing cancelledDownloadLeavesNoFile test should keep passing once it uses the new type: a flag cancelled before the download starts must still leave no file behind.